Two things are broken from the user's side. When someone shares an activity, the share log reaches the server without the channel it was shared to (for example WeChat friend), because the request carries the channel under a field name the server does not read. And in the full-screen image browser opened from a goods detail picture, the picture should load in place of the loading placeholder, grow under a two-finger pinch, and close the browser on a single tap, as the airport map viewer already does. The tests should hold both of these behaviours in place.

ShareController builds the share-log request with the token, activityId and the channel, and today it sends the channel under the key "channel". The share flow in GoodsJobsTest checks that a log entry arrives and carries the right activityId, but nothing checks the channel, which is how the wrong field name went unnoticed. The server reads the channel from "shareChannel", so I rename the parameter there and leave the value itself, String.valueOf(channel), unchanged.

For the test I add one assertion next to the activityId check: the logged channel for that share is "2", the WeChat friend channel the test shares to. The assertion reads the entry's "channel" key from StubServer.state().shareLogs, so the stub has to pull the value from the "shareChannel" form field and record it under that key. I still need to look at how the stub records share logs and adjust it if it just copies raw form fields. If it does, a stale "channel" field would still pass, and a missing one should fail. I keep the check on the same entry index, logs, that the activityId check already uses, so the assertion refers to this share and not an earlier one.

The image browser is the larger piece. On the browser side, the existing test detailImageOpensTheBrowserAndAMapImageZooms only checks that clicking the first pager page opens ImageBrowserActivity with an "imgs" array as long as the pager's page count and that its view_pager has the same page count. It never looks at the image in the page, so a browser that shows pic_loading forever, ignores pinches, or never closes would still pass. The order screens' GestureImageviewActivity is already covered: it waits for the map to load, pinches, taps and expects the activity to finish. I want the same guarantees for the gallery, so the browser code itself probably needs attention too, and I will check how its zoom view loads, scales and handles a tap.

The pinch gesture is currently inline in the test, so I pull it into a private static helper, pinch(ImageView). It records scale() from the image matrix, sends the down, second-pointer-down, spreading moves, pointer-up and up events, and asserts the scale grew by more than 1.2 times. Both the map and the gallery image then use the same gesture. That beats copying the event sequence, and it keeps the spread wider than the platform's minimum scaling span in a single place.

In the gallery, I take the current page's zoom_image_view with gallery.getChildAt(gallery.getCurrentItem()). That works while the pager has the first page at child index 0, which holds right after opening from the first detail picture. "Loaded" has a subtle edge: the view has a drawable from the start, the pic_loading placeholder. A plain null check would pass too early and the pinch would run on the placeholder. So I compare the drawable's ConstantState with the one from browser.getDrawable(R.drawable.pic_loading) and wait until they differ. That assumes placeholder drawables from the same resource share a constant state, which is normally true.

After the pinch, a single down and up at one point should count as a tap and close the browser. Because the close may go through a tap-confirmation delay rather than happen synchronously, I wait with Waits.until on browser::isFinishing instead of asserting at once. The map part then runs as before, calling the helper in place of the inline events and still asserting map.isFinishing() right after performClick.